Every Robolectric test class repeats the same setup: its own runner annotation, its own robot and its own teardown, and the teardowns have drifted apart. Some print the visited screens, some clear leftover system properties, and some only close the robot. I want one shared place that sets up and tears down the robot, so each test class declares only its tests.

Today NasLoginCheckTest sets itself up the way its siblings do. It carries @RunWith(RobolectricTestRunner::class), builds its own AppRobot, and closes it in an @After tearDown. ClientsTest, DrawerTest and the other UI tests also print robot.screens before closing. DashboardTest also clears robolectric.createActivityContexts, and PortForwardingTest clears robolectric.useRealSpinnerSelection. So a fix made in one class does not reach the others. I will move all of this into a common RobotTest base class and have each test extend it. I prefer that to a JUnit rule because the tests already reach `robot` as a plain property everywhere.

The base class probably has to combine every variant: print the screens, close the robot, and clear both properties, so no class loses cleanup it used to do. Here `host` is read from `robot.devices` in a property initializer, and PortForwardingTest builds `NetworkScreens(robot)` in one too. That works because a Kotlin superclass initializes before the subclass, so `robot` is ready in time. The NAS login tests should pass exactly as they do now, with the unchanged licence expectation. Other test classes that still carry their own setup need the same treatment.